The sound preference card decides on its own whether to show or hide itself, but whatever hosts it cannot learn whether the card is shown. The host should be told the card's supported state each time the device reports it, so it can adjust the surrounding layout.

Today the refresh path in SoundPreferenceView sets its own visibility from isPageSupport, enables preferenceView from isSupportHd and sets its checked state from isHdOn. Nothing outside the view learns the result. A parent that needs to react, for example by hiding a divider or header tied to this card, probably has to poll the view's visibility. It also has no signal for when that visibility changes. I want a push each time the device reports its state. An existing listener interface from app.listener2, SupportStateListener, carries the boolean.

The host registers the listener through a setter, and I call it at the end of the refresh, after the visibility, enabled state and checked state are applied. I pass isPageSupport, not the HD flags, because that is what decides shown or hidden. The listener may be null, so I guard it. The doc comment says the call comes on the main thread. That assumes this refresh already runs there, which I still need to check. I also need to find the callers that should register the listener. A test should pin down that the listener gets the same value that drives VISIBLE or GONE, that it fires on every report and not only on changes, and that having no listener is harmless.